The asset-upload-and-attach use case in the meter details screen no longer compiles. The repository it imports has been renamed, and several calls it makes now use different parameter names. It should build again and behave as before: cancel the queued upload for the asset's URI, add the note, delete the local file, then either observe the task or emit the completion event, depending on the task-observation flag.

The use case imports app.data.AppointmentRepository, which no longer resolves now that the type is TaskRepository. I'll import TaskRepository under the alias AppointmentRepository, so the constructor and the rest of the file keep their wording. Renaming every use is the other option, but it would spread the edit without changing behaviour. The calls use named arguments that no longer match the callee signatures: cancelTask takes uploadId instead of taskId, addNote takes info, fileUri and name, deleteLocalAssets takes assets, and BarcodeScanCallback takes callback, selector, cameraProvider and imageAnalysis. I'll keep the calls named, because with several same-typed String parameters, switching to positional arguments could silently swap values. Even so, two pairings still need a look before I trust them. The first is fileUri = fileName and name = content on addNote. The second is the BarcodeScanCallback mapping with a fixed selector of 0, whose intent is unclear to me.

The order of the steps and the flag gate stay exactly as they are. The queued entry is targeted through idForUploadStatus(assetUri, SyncStatus.QUEUED). The local asset is deleted only after addNote succeeds. Only one completion path runs. Tests should check that cancelTask gets the queued id for the URI, that deleteLocalAssets is skipped and a failure is returned when addNote throws, that the flag-on path calls observeTask and emits nothing, and that the flag-off path emits the event.